The upgrade screen loops without end when storage permission is refused for good. Its result handler asks for WRITE_EXTERNAL_STORAGE again after every denial. Once the user has chosen "don't ask again", the system rejects each request at once without showing anything, so the screen keeps re-requesting forever. It should keep re-prompting only while the system still shows the prompt. The tests should cover both the repeated ask and the permanent denial, so the loop cannot come back.

Right now onRequestPermissionsResult in AutoUpgrationActivity calls requestAllPermissions whenever grantResults[0] is not PERMISSION_GRANTED. There is no other condition. After a permanent denial Android answers each request immediately with a denial and never shows the dialog, so this turns into a tight request/deny cycle. The handler also reads index 0 without checking the array length. An empty result, which probably happens when the request is interrupted, would throw.

I'm keeping the "ask until granted" behaviour but gating it on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That call returns true while the prompt can still appear and false once the user has opted out, so it is the standard signal for this case. I could count retries instead, but any fixed number is arbitrary and would still fire pointless requests the system answers silently. I'm also adding a grantResults.length > 0 guard. What the screen should do after a permanent denial, such as pointing the user to settings, is a separate question and I'm not deciding it here. Separately, the refId pattern in the same activity uses hh, a 12-hour hour, so I'm switching it to HH.

The existing EntryScreensTest denies once and asserts that a new request appears. I'll move the denial step into a small deny helper that feeds the result intent back to the shadow activity. First, with the Robolectric package manager set to show the rationale, a denial must produce a new request (assertNotSame). Then, with the rationale set to false, a second denial must leave the last requested permission unchanged (assertSame). The existing check stays: once the permission is granted, a fresh screen asks nothing.